The box-level dialog no longer matches its layout. Its code still refers to the progress bar, percentage label, award flipper, gift and ranking panels, top-three number labels and award name labels by view ids that the layout probably no longer uses, so the module fails to build. The dialog should work exactly as it does today, with the same paging, panel switching, progress display and award and top-user filling, but against the layout's current view ids. Several other screens that use view binding need the same kind of fix, and the app cannot ship until they compile.

The dialog reaches every view through its generated binding. A view's property name comes from its id in the layout, so when the ids change, properties such as pbBox, tvBox, vfAwardList, llAwardList, llUserLabel, tvUserNumberOne/Two/Three and tvAwardName1 through tvAwardName7 stop existing. That breaks the build. It is not a runtime fault. The fix is to point each reference at the property for the view's current id: progressBar, progressText, flipper, llGiftList, llRankings, tvTopOne/Two/Three and tvAwardOne through tvAwardSeven. The other screens in this batch, the recharge agency, welcome and invite-friend activities, have the same mismatch, and each needs the same treatment in its own code.

I could rename the ids in the XML back to the old names. That would undo whatever reason the layout had for the new names, and it would make the layouts disagree with the other screens being brought in line now. I will keep the layout as the source of truth and change only the Kotlin references. No behaviour should move.

Most of the mapping is one-to-one and obvious. The top-user block needs care. Today the label next to userAwardList[0] and ivTopOne is tvUserNumberThree, index 1 and ivTopTwo pair with tvUserNumberOne, and index 2 and ivTopThree pair with tvUserNumberTwo. I will carry that pairing across as tvTopThree, tvTopOne and tvTopTwo, changing only the names. I should check in the layout whether those label positions line up with the images as intended. Any reshuffle would be a separate fix, so I will not fold it into a rename. The award labels follow index order directly: awardList[0] goes with tvAwardOne, and so on up to awardList[6] with tvAwardSeven.

The progress code is the densest part. The initial max from the arguments, the override from targetNumber in bindLevel, the increment read back from progress and max in the event callback, and the posted layout pass that sets leftMargin and the percentage label all switch from pbBox and tvBox to progressBar and progressText. The arithmetic must stay the same. The offset is the width times increment over max, a zero offset falls back to a margin of 10, and the text comes from toPercent against the bar's max. The cast of the label's layoutParams to FrameLayout.LayoutParams only holds if progressText still sits directly in a FrameLayout, so I need to look at its parent in the layout. The left and right buttons still call showNext and showPrevious on the renamed flipper, which keeps its wrap-around paging.

In setPanelMode, llNormalTitle stays as it is. llGiftList takes the visibility that llAwardList had, shown when not a user, and llRankings takes llUserLabel's, shown for a user. I will search the rest of the module for stray uses of the old names, since any I miss will surface as unresolved references. That makes the compiler the main safety net.

For tests, a clean build of the module pins the renames. Beyond that, a UI check should confirm three things. Toggling isUser shows exactly one of the gift list and the rankings panel. The first user's number appears beside the first avatar, with question-mark placeholders when the list is short. The progress label reads the expected percentage for a known increment and target, for example 25% for 30 against 120, and is positioned the same way it was before.